The listener tests carry their own copies of the same exception-recording handler, one per test class, each tied to a different spec name. The consumer lifecycle check records only the queue and the listener class, not which method a consumer belongs to. It also collects events into a plain list that may be written from more than one thread. No listener takes the generic messaging acknowledgement type. I want one shared recording handler that each test opts into. I want the lifecycle check to identify the exact listener method and be thread-tolerant, and a listener that takes the generic acknowledgement.

Today ListenerTest declares a nested RecordingExceptionHandler, gated on the spec property having the value "errors". SerDesTest declares an identical one gated on spec.name "invalid". Both implement RabbitListenerExceptionHandler and push every RabbitListenerException into a LinkedBlockingQueue. The duplication is harmless but means two copies drift independently. Because the two tests use different spec values, a single @Requires on spec.name cannot switch one class on for both.

So I'll pull the handler into one public class in the io.micronaut.rabbitmq test package. It is gated on its own boolean property, exposed as a constant, and its queue is a public field because the tests that read it sit in other packages. Each test that wants its errors recorded passes that property as true alongside its spec name. I prefer this to widening the spec condition. Other tests that set neither property keep whatever default exception handling the library gives them, which is what they already rely on. Both ListenerTest and SerDesTest then drop their nested copies and the RabbitListenerExceptionHandler import.

The consumer events check currently has two nested beans, Starting and Started. Each injects ConsumerEvents and appends "starting"/"started" plus the queue and the bean's simple class name to an ArrayList. The test loops over BODY_QUEUES and maps listener-executor to ExecutorListener, everything else to BodyListener. It doesn't say which method on BodyListener owns which queue, so a mix-up between json, text and bytes consumers would go unnoticed. These events are probably published from more than one thread, especially for the executor-backed listener. An unsynchronised ArrayList is the wrong container for that.

I'll make ConsumerEvents itself an ApplicationEventListener of AbstractRabbitConsumerEvent. That way one bean sees both phases. It branches on instanceof RabbitConsumerStarting or RabbitConsumerStarted, with an "other" fallback so an unexpected subtype shows up in the failure message rather than being silently mislabelled. Each entry gets the source class's simple name and event.getMethod().getMethodName(). I should check that the event type exposes the method in that shape. The list becomes a CopyOnWriteArrayList. The assertion then walks an explicit list of "queue Class.method" strings: listener-json BodyListener.json, listener-text BodyListener.text, listener-bytes BodyListener.bytes and listener-executor ExecutorListener.onMessage. For each, it requires the starting entry to exist and come before the started one. The total of 8 events stays as it is, since the single listener still receives one starting and one started per consumer.

The unsettled listener switches its parameter from RabbitAcknowledgement to the generic io.micronaut.messaging.Acknowledgement. That proves argument binding resolves the broader type, which is what an application written against the messaging API would declare. RabbitAcknowledgement remains imported because other listeners in the file still use it. Whatever the test asserts about listener-unsettled should hold unchanged. If it fails, the binder only matches the concrete type, and that is worth knowing.

The test should pin down a few things. The shared handler appears only when the property is set and still receives both the thrown-listener and the bad-body exceptions. Every body consumer's starting event precedes its started event, matched to the exact method. A listener declaring the generic acknowledgement is bound and behaves like one declaring the rabbit-specific type.